BillingConnectionListener is hard to read. Its constructor property is called `value`, which says nothing about what it holds. Inside onBillingSetupFinished it is copied into a local called `billingController`, next to a bare `result.responseCode` expression that does nothing. The two query parameter objects are named `build` and `build2`. The class comment also mentions where the class used to live. I want the names and comment to say what things are, with the dead statements gone and behaviour unchanged, so the billing setup flow can be reviewed without guessing.

Right now onBillingSetupFinished starts by copying the `value` property into a local `billingController` and evaluating `result.responseCode` as a statement whose value is thrown away. It then logs through BillingLogger. After a successful setup it builds a product-details query and sends it through `billingController!!.billingClient` with a BillingResponseHandler. Then it launches a coroutine on the helper's scope that queries owned INAPP purchases and passes the result to a new BillingResponseHandler's onPurchasesUpdated. None of the naming reflects this. `value` is really the BillingHelper, and `build`/`build2` are the product and purchase query params.

I will rename the property itself to `billingHelper` and not just alias it again, so the local copy becomes unnecessary and both it and the no-op `responseCode` read can go. `build` and `build2` become `productsParams` and `purchasesParams`. The class comment loses its note about the previous location. Since the property has @JvmField, its Java-visible field name changes from `value` to `billingHelper`. I still need to search the project for any Java or Kotlin code reading `.value` on this listener and update it. The constructor parameter name matters only for Kotlin named arguments, so those call sites need a look too.

Behaviour has to stay identical. That includes the `!!` on the helper, which still throws if it is null on a successful setup. The null-safe calls on billingClient also keep their current effect: a null client skips the product query, but the purchase coroutine still launches. A test worth keeping or adding builds the listener with a fake helper and client, reports a successful setup, and checks that both queries run and both answers reach the handler.